ActionTask no longer lines up with the rest of the app. Many of the fragments, helpers, stores and request classes it calls have been renamed, moved to other packages or given different members, so the file does not build. Some of its assumptions about trip and role data are also out of date. The background actions that depend on it must keep working once it builds again. These include flight comments, airport guide checks, score filter rows, journal deletion, location reporting and splash routing. The wanted result is ActionTask compiling against the current APIs, with each action's behaviour unchanged.

ActionTask is one large task class that switches on `kind` in the background step, in onPreExecute and in onPostExecute. Most of its branches name concrete types. Kind 6 and kind 20 use MapPageFragment, with MapState and ScoreFilterListener. Kinds 1 and 2 use FlightInfoFragment and FlightDetailsFragment. Other branches use ProgressOverlay, PhotoStore, TagViews, ApiService and SyncState. Those types have moved or been replaced across the project. The map fragments now extend PoiFragment, and CursorTask already imports FlightInfoFragment from app.transport. So the problem is mainly one of keeping this file in step with the rest of the project. The fix is to point each reference at its current home and keep each branch's logic as it is.

For most of them the mapping is direct. MapPageFragment becomes the generic PoiFragment<*, *>. That changes the kind 6 constructor signature, and its callers probably need a look. captureState and restoreState become getPoiFromView and attachMapView, and the result type becomes MapControls. Kind 1 now casts to TransportInfoFragment, and the link handler passed to the HTML builder becomes a TaskCallback. Kind 2 casts to FlightInfoFragment and reads its `settings` DAO, which matches how CursorTask reads getSettings(). The contact check moves to GuideQueries.hasAllGuideFlags with the same flag order. The two airport views are now departureAirportGuideLayout and arrivalAirportGuideLayout. The filter row click listener becomes ActionClickListener2, and it still receives the container, the filter, the listener and 7.

Several changes are about meaning, not just names, and I have to read them closely. Trip now exposes hasDates() where it used to expose hasDays(). The undated check in the day cursor becomes !hasDates(), so that branch still shows the "Day" label for trips without dates. The placeholder trip row used to carry the end date in `description`. It now carries it in `startDate`, and the comment must say so. Any reader of that row with tripId -1001 probably needs checking. The role lookup uses currentDayNumber. RoleType.isLocked now takes the role itself, not its name. The journal count becomes loadEntryCounts(...).sum() > 0, so the result is still true only when at least one entry exists.

Journal deletion keeps its order. The entry is marked for deletion first through deleteLocalJournal. Then, if it was shared and the device is online, the server delete runs through TravelRequests. A success or a 404 removes the shared record. The location post moves to TravelRequests.postLocation. The error log reads `status`. The timestamp in the finally block now goes to UserPrefs.putLong under the same key.

The geofence worker request is now built with BaseWorker.buildWorkRequest, with the input values put into a Data builder. It is still enqueued under the unique work name with REPLACE, so a newer event still replaces a pending one. On the splash screen, code 250 now calls SplashScreenFragment.openLandingOrLogin on the fragment held in `l.c`, and code 251 uses showChildFragment. Some findViewById calls need `!!` because the lookups now come back nullable.

Two things still need a look. GuideInfoFragment is still used in kind 0, so I have to confirm how it resolves once the old import line goes. The end of the export branch calls WaitingDialogFragment.showIfAbsent, but the comment in onPreExecute says the overlay is hidden at that point. I need to check that this call really dismisses the dialog, or the spinner will stay on screen. Tests should pin down a few things. The placeholder row for a trip without dates should carry the dates in the new fields. Both airport layouts should toggle correctly for empty and non-empty codes. Journal deletion should remove the shared record on a 404. Filter rows should only be added while the fragment is alive.